The delete-confirmation dialogs in the address list adapters pass a bare number as their theme, so nobody reading the code can tell which look is meant. The theme should be clearly named in code, and the dialog should look and behave exactly as it does now.

Today, tapping img_delete in OrderSeqAddressListSelectAdapter builds an AlertDialog with the context and the literal 5 as the theme. The dialog shows the deletAddress message, and its "yes" button calls listener.onDeleteClick(getAdapterPosition()). The literal is the whole problem: it works, but it hides intent. ManageAddressListAdapter has the same call, with a comment that only says 5 is passed as given. I want to replace the number with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which as far as I know is the framework constant with that value. That keeps the rendering identical. Moving to a custom style resource would also be readable, but it would change the dialog's look, and that isn't wanted here.

Both adapters need the same edit. The comment in ManageAddressListAdapter becomes pointless once the name speaks for itself, so it should go. The click flow and the confirmation wiring stay as they are. The constant is probably deprecated on newer API levels, so that is worth checking against the project's lint settings. A UI test should check that tapping delete shows the same light device-default dialog with the deletAddress message. It should also check that onDeleteClick fires only after "yes", with the adapter position read at that moment.